The map adapter (MapAdapterOuterImpl) still pulls Anchor and the bitmap-resize helper from the driving SDK's base utils package. Those helpers are being consolidated elsewhere. The adapter should use the shared Anchor type and the hawaii bitmap utility so marker creation keeps working, and resizing behaves the same, once the old utilities are gone.

Right now MapAdapterOuterImpl imports Anchor and BitmapUtils from com.didi.nav.driving.sdk.base.utils. When it builds a marker, it passes the resource bitmap through BitmapUtils.bitmapResize(context, bitmap) before wrapping it with BitmapDescriptorFactory.fromBitmap. The need is to drop the dependency on those base utilities. Anchor will come from com.sdk.address.address.confirm.search.page.map, and resizing will go through com.didi.hawaii.utils.BitmapUtil. The marker code stays as it is: position, anchor(anchorU, anchorV), is3D(false), zIndex, flat(false). Only the resize call changes its class. AnchorUtils and DrivingLog still come from the old utils package, so I am not touching them.

I still need to check a few things. BitmapUtil.bitmapResize needs to have the same (Context, Bitmap) signature and the same scaling behaviour. The new Anchor also needs the same fields and methods that AnchorUtils and this class use, or the anchors will be off or the build will break. The comment above the icon call still names BitmapUtils, so it should be updated. A test should create a marker from a resource bitmap and check that the icon size and anchor position match what they were before.